The JSON handling across the app uses opaque, unclear type names (a.a.a.b for objects, a.a.a.c for arrays). This makes the parsing code in the joined-groups loader and elsewhere hard to read and maintain. It should use the named json-simple JSONObject and JSONArray types instead, with no change in behaviour.

In JoinedGroupsTask.onPostExecute, a non-empty result is parsed with d.a, cast to b, and its "data" array is fetched through JsonUtil.getJsonArray as a c. A missing array falls back to a new empty c. Each element is cast to b and passed to Group.parse, then added to activity.magazines. The names b and c are unclear. Readers have to know that b is a JSON object and c an array. I want the real json-simple types, org.json.simple.JSONObject and JSONArray, in their place.

The parser entry d.a stays as it is, so only the declared types and casts change. The empty-array fallback and the loop stay the same. This only compiles if JsonUtil.getJsonArray returns JSONArray and Group.parse accepts JSONObject, so those signatures need a look. The same retyping applies to the other loaders, such as RecommendFollowTask, AtMeActivity and RemoteListLoader. A test should check that a "data" payload still fills magazines and that a missing "data" key adds nothing.